In LiveReplayListActivity, copying a comment and expanding or collapsing the comment panel use the application-wide context, not the activity. The activity's own theme, resources and lifecycle should apply to these UI actions. The activity also opens the connect-user picker through an older builder entry point. Other screens are moving to one consistent way of opening that picker, and this screen should match them.

Right now the MENU_COPY_ID branch passes ApplicationContextHolder.get() to AppUtils.copyToClipboard. expandCommentPanel and collapseCommentPanel also pass it to animateExpand and animateCollapse, together with titleBarContainer3, PANEL_HEIGHT_DP and ANIMATION_DURATION. All three run on the activity's own UI. The application context has no activity theme, and pixel conversion or toasts probably should follow the activity's configuration. So I pass LiveReplayListActivity.this. The explicit qualifier matters in the menu handler, because that code sits inside an inner listener where a bare `this` would refer to the listener. Holding the activity is fine here, since these calls are synchronous or bound to views the activity owns. Still, I should check whether animateExpand and animateCollapse keep the context past the animation.

The connect-user launcher changes from CommentConnectUserActivity_.intent(this) to newBuilder(this), keeping .fromComment(true).get(). PlaybackActivity, PublishVideoFragment, PublishPhotoFragment, PublishPostFragment and TradeDynamicListActivity move to newBuilder in the same way, so I should search the project for any caller that still uses intent or intentBuilder. A test should check that the picker intent still carries the fromComment extra, and that copying a comment puts its content on the clipboard.